The contact photo code builds its MD5 digest strings through helpers on the certificate parser class, and the same job is spread across several differently named helpers there. That makes a certificate class the place where unrelated string and digest work lives, and it is easy to call the wrong variant. The photo code should get its hex MD5 digests from one general-purpose string utility shared with the rest of the sync code. Stored digest values must keep exactly their current form so existing photos are not treated as changed.

Today PhotoEntity2 computes an MD5 over the image bytes in three places: when loading a photo row whose digest is missing, when writing Data.SYNC1 for devices below API 14, and when a photo is received, before cropping and re-encoding. Each time it calls CertificateParser.hash and then CertificateParser.formatHex with an empty separator. Other classes do the same thing through other names on that class, such as digest, replace, toHexString and toHex, and some use it for joining strings or building sets. The certificate parser has become a general helper bin, and the names differ with no clear reason.

I plan to add one small string utility class in org.dmfs.utils with digestByteArray and byteArrayToHex, and point every caller at it. PhotoEntity2 then drops its CertificateParser import entirely. I could instead just rename the methods on CertificateParser, but certificate parsing is a separate concern, and PhotoSyncThread still needs CertificateParser.parse for the account certificate. Moving the string helpers out keeps that class to its real purpose. The other call sites move in the same step: PhotoSyncThread, ContactPhotoEntity, DavClient's method set, AddressEntity's entity key and SignatureVerifier. Any remaining users of the old helpers still need a check.

The main risk is the digest format. Digests are persisted in SYNC1 and SYNC2 and compared later. If the new hex output differed in case or separator from what formatHex produced, every photo would look modified. I need to confirm the old helper emitted lowercase hex with no separator. A test should pin down the MD5 of a known byte array as the exact 32-character lowercase string, check that an empty input works, and check that the separator appears only between bytes.